The restore-from-trash action does not fit the shared action framework. It imports ActionHost from a package that other trash and delete actions no longer use. Its execute still takes a mutable list and records selection through a separate recorder. It should match the sibling actions so that all of them build against the same host and selection API.

RestoreFromTrashAction currently imports ActionHost from actions.base. Its execute override takes a MutableList<FileInfoModel> and calls ActionRecorder.getInstance().record(activityName) before it shows the dialog. The sibling delete actions, FileDeleteToTrashBinAction and DeleteFromTrashAction, are moving to app.ui.base2.ActionHost. The delete-to-trash action also moves to execute(files: List<FileInfoModel>) and to FileActionManager.getInstance().startSelection(activityName). If this class stays behind, its override probably stops matching the base signature, and the selection start is tracked somewhere other than where the other actions track it. I'll switch the import, widen the parameter to a read-only List, and call FileActionManager.getInstance().startSelection in place of the recorder.

The code already copies the incoming list before it uses it, so taking a List changes nothing about mutation. The copy still protects the dialog from later changes the caller makes. A test should check that execute marks the selection as started for the current activity name through FileActionManager. It should also check that the restored set matches the files passed in even if the caller's list changes afterwards. Whether ActionRecorder still has other users needs a look.